The transformation and decoding code uses a resource type named IconScaleConfirmListener and a context parameter of type com.bumptech.glide.c. Neither name says what it is, and the context is not a standard Android Context. MultiTransformation, Transformation and ResourceDecoder should use Glide's Resource type and android.content.Context, so the API reads plainly and lines up with Glide's own types.

Today MultiTransformation.transform takes a com.bumptech.glide.c context and an IconScaleConfirmListener resource. It chains each transformation, feeding the previous result forward and taking care not to recycle the caller's input on the first pass. The types are the problem. IconScaleConfirmListener is plainly a decoded resource, and it is unclear why it has that name. The context type is equally opaque. I am switching to com.bumptech.glide.load.engine.Resource and android.content.Context. I am not adding a local wrapper, because callers already pass Glide resources around and a wrapper would only add another layer.

This is a signature change, so it has to happen everywhere at once. That covers the Transformation interface, ResourceDecoder.decode, and every implementer and caller, which I still need to sweep. The chaining and recycling logic stays as it is. A test should check that a chain of transformations still returns the final transformed Resource and does not recycle the caller's input. It should also cover a transform that returns null, which the Transformation interface permits.